DownloadMapper no longer lines up with the download models. The video download info and Content types now use different field names: cookies, languages, currentLanguage and category. Content also no longer needs the mapper to pass an empty url. The mapper must build both objects with the current names so the download layer compiles and maps the same data.

Right now the legacy conversion builds the download info with cookie, usableLocales and currentLocale. convertVideoDownloadToContent fills categoryName and hard-codes url to an empty string. The models use cookies, languages, currentLanguage and category now, so these named arguments no longer match. The data feeding them stays the same. The legacy locales still come from legacyVideoDownloadInfo.info, an empty Cookie is still passed, and the category still comes from videoDownload.category. I keep that. I only rename the arguments, so no value moves to a different field.

I drop the url argument from Content. It probably has no url parameter any more, or has a default; I still need to check which. The DAO now has updateDownloadLocalPath, which writes a downloaded file's path into the url column, so an empty url should not be forced on Content here. I update the KDoc so it only promises that downloadStatus is always READY. Callers and tests that read Content.url or categoryName need checking too. A test should check that category, languages and currentLanguage carry the source values, and that downloadStatus is READY.